The home-screen drag tests can only play a drag through to its end: move, drop and finish. They cannot stop the finger partway to check how the screen reacts while the drag is still going. For example, they cannot check which drop target or page cell is highlighted under the finger. Tests need a way to hover a started drag at a point without dropping it.

In HomeRig, dragTo takes a started drag and dispatches an ACTION_DRAG_LOCATION at (x, y) on the drag layer. Then it dispatches ACTION_DROP and ACTION_DRAG_ENDED. When dropped is false, it skips the location and drop events and only sends the end event. Nothing lets a test send a single location event and then look at state mid-drag. The fragment test needs that to check the highlight: a page cell first, then the uninstall target, then the remove target, each marked only while under the finger.

I'll add a public static moveTo(dragLayer, localState, x, y) that dispatches one ACTION_DRAG_LOCATION. dragTo will call it instead of building the event itself, so both paths build the location event the same way. Nothing else in dragTo's order or its accepted result changes. The test then moves through several points with moveTo, asserts highlightShown or isSelected on the targets at each stop, and finishes with dragTo at the remove target.